The two CommentAdapter constructors that take news metadata name one parameter `newsChanneln`, while the field it fills and every sibling parameter (`newsSource`, `newsAuthor`, `newsTitle`) follow a plain naming pattern. The stray trailing "n" looks like a typo. It makes the signatures harder to read and invites mistakes when someone edits the assignment. The parameter should be named consistently with the field, and the adapter must behave exactly as it does today.

Both constructors, the one without newsInfo and the one that takes a JSONObject newsInfo, take a `String newsChanneln` and copy it into `this.newsChannel`. The other string parameters already match their fields one-to-one and are assigned through `this.`. Only the channel parameter breaks the pattern. The fix is to rename the parameter to `newsChannel` in both signatures and change the assignment to `this.newsChannel = newsChannel`. Once the parameter shadows the field, the `this.` qualifier becomes essential. That is the shape the other assignments already use, so it reads uniformly.

A Java parameter name is not part of the method signature. Callers that pass arguments by position are unaffected, so nothing else in the project should need changing. I could instead pick some other name that avoids shadowing, but that would diverge from newsSource, newsAuthor and newsTitle for no benefit. The one real risk is writing `newsChannel = newsChannel`, a self-assignment that would leave the field null. I'll make sure both constructors keep the `this.` prefix. A test only needs to construct the adapter through each constructor with a known channel string and check that the stored channel, which probably reaches the analytics event, equals what was passed.